On the red-packet location picker, the address shown for the point under the centre marker is often wrong. It is right at one zoom level and drifts at the others. The screen also crashes when reverse geocoding returns no area-of-interest name for a spot. Leaving the screen does not tear down the map or stop location updates. The picked coordinates and address should match the map centre at every zoom level. A spot with no AOI should still show an address, and leaving the screen should release the map and location resources.

Right now onCameraChangeFinish reads the position of locationMarker and subtracts a fixed 0.0011 degrees of latitude. That undoes the marker's 55 px upward raise. A fixed degree offset only matches a pixel offset at one zoom level, though. Zoom in or out and the sampled point drifts off the real target. I could scale the offset by the map's projection or by the zoom level. The cleaner option is to ignore the marker entirely and use cameraPosition.target. The marker is drawn to point at the map centre, and the target is exactly that centre. That stays correct at every zoom and needs no offset constant.

In the regeocode callback, aois.get(0) throws when the list is empty, and for many points it probably is. I'll fall back to regeocodeAddress.getFormatAddress() in that case, which should still give a readable address. I'll also check whether getFormatAddress can come back empty. onDestroy currently does nothing but call super. I'll call mapView.onDestroy() and mlocationClient.stopLocation() before it, so the map and the location client don't outlive the activity. It's worth checking whether mlocationClient can be null there if location never started.

Tests should confirm that the reported latitude equals the camera target at several zoom levels. They should also cover an empty AOI list, which should yield the formatted address instead of a crash.